The account settings screen imports its use cases from short, loose packages such as auth, profile and subscription. The rest of the app now keeps its use cases under com.dravoria.domain. This screen needs to resolve against those domain packages so it builds and stays in step with the other view models.

AccountSettingsViewModel pulls SignOutUseCase from auth, GetUserProfileUseCase from profile, and IncomingNumberUseCase and VerifySubscriptionUseCase from subscription. The other view models are moving to com.dravoria.domain. Profile lookups come from domain.user, subscription checks and incoming numbers from domain.credits, and sign-out from domain.signin. Once that move happens, the old imports here probably no longer match the real types. The class in domain.credits is named GetIncomingPhoneNumbersUseCase, not IncomingNumberUseCase. I can rename it at every use site, or import it under an alias.

I'm using the alias because the other view models do the same. It also leaves the constructor parameter types and the body of the class alone. billing.BillingService, carrier.ChangeCarrierUseCase, regions.RegionFilter and resource.Resource stay as they are. Whether their packages are right still needs a check. Dependency wiring that builds this view model may also need updating. A compile of the module is the main test. A view model test that builds the class with the domain types would keep it pinned.